The dashboard view model is hard to read and no longer lines up with the code around it. It implements an unclear interface (s76) through a method called G that takes an untyped object. It stores the premium flag in a field of an unclear type (qq8), even though PremiumManager now exposes isPremiumFlow as a MutableStateFlow. It also launches coroutines and formats the water amount through helpers whose names say nothing. I want the class written against the standard lifecycle observer and coroutine APIs, with readable water formatting. What the dashboard shows must stay exactly the same.

Today DashboardViewModel implements s76. Its single callback, G(Object), casts the argument to DiaryDay, null-checks it, stores it in diary, and then starts several jobs on backgroundScope. Those jobs are the stats updater, loadDistribution, and a WaterStatsUpdateCoroutine. Every launch goes through BuildersKt.launch with two nulls and a trailing 3, and the meaning of those arguments is not visible at the call site. The constructor assigns PremiumManager.isPremiumFlow to a field typed qq8, after a bare PremiumManager.INSTANCE.getClass() call. loadWaterAmount reads the stored float under the AppPreferences monitor, defaulting to 0.25. It then builds the display string through w01.C and pt8.N, whose names do not say what they do.

The trigger is that PremiumManager now declares isPremiumFlow as a MutableStateFlow and launches its own work with explicit coroutine arguments. That means the qq8 field type no longer matches, so I have to touch this class anyway. While I'm here, I'll bring the rest of it up to the same plain style. Because the callback receives a DiaryDay, the class can implement androidx Observer<DiaryDay>, and G becomes onChanged(DiaryDay diary). The cast goes away, and the null check through Intrinsics stays. I'll keep the ordering: diary is assigned before any job launches, because the jobs read the view model rather than a captured diary.

For the launches, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, matching PremiumManager and BillingManager. The other option is to keep the positional-default form with the mask argument. It is shorter, but it hides which context and start mode are in effect. The explicit form also keeps every launch site in the project consistent. loadDistribution keeps its branch: DASHBOARD_DISTRIBUTION_NUTRITION selects NutritionLabelsUpdater, and any other value selects DefaultDistributionUpdater. Launch order stays unenforced, as the comment notes.

For the water string, I'll round with FoodListUtils.INSTANCE.roundToDecimals(2, f), swap "." for "," with String.replace, and append a space plus FDDB.getFormattedString(R.string.unit_liter). String.replace changes every occurrence, which probably matches what the old helper did. A rounded float has at most one dot, so the difference doesn't matter here. The preference read becomes instance.prefs.getFloat(AppPreferences.prefixKey(...)). I still need to confirm that AppPreferences really exposes prefs and prefixKey with the same key-prefixing behaviour. I also need to confirm that getFormattedString resolves the plain resource the way getString2 did, and that FoodListUtils is a singleton with an INSTANCE field. The stray getClass call on PremiumManager.INSTANCE does nothing useful, since reading the static field initialises the class anyway, so it can go.

Other files need attention too. Whatever registers this view model as an observer of the diary source has to hand it an Observer<DiaryDay>, so the LiveData or source it observes probably needs checking for the right element type. The comments that mention G() should name onChanged instead. Anything that reads userSettings should be checked against the MutableStateFlow type. DiaryDayReportActivity is moving to Observer the same way, so the patterns will match.

A test should pin down three things. First, with no stored amount, loadWaterAmount posts "0,25" followed by a space and the liter unit. Second, onChanged stores the passed diary before any of its jobs read it. Third, loadDistribution picks NutritionLabelsUpdater only when the preference equals DASHBOARD_DISTRIBUTION_NUTRITION. It is also worth checking that the text values still start at "0" until the first onChanged call.